When a fiscal-memory operation fails before the device interface exists, the error handler in Communicator throws a NullPointerException. That hides the real FmException or Pegas06FMException. The caller should get a result that carries the original error code and a readable message.

Right now both catch blocks, for FmException and for Pegas06FMException, set the error code and then call fmInterface.getErrorMessage(e) to fill the description and translation. If the exception is thrown before fmInterface is assigned, for example while the interface is being created or configured, fmInterface is null. The handler then throws its own NullPointerException. That escapes the catch block, so the populated result is lost and the cause is buried. Each block ends with a closePort call that is already wrapped in a try with an empty catch, so a null fmInterface there is swallowed and does no harm.

The fix is to check for null inline in each block. When fmInterface is present, I keep the translated message. When it is null, I fall back to e.getMessage(). I am not reworking when fmInterface is initialised, because that would change more than this error path needs. One edge case: e.getMessage() may itself be null, so the description could come out null. That is still better than a crash. A test should throw each exception type with fmInterface still null and check that the result carries the exception's error code and its message text, and that no NullPointerException escapes.